LazySetProvider publishes its values set before it is populated. A thread that reads values concurrently can see a non-null but empty or partly filled set, and it skips collection. Readers must only ever see the fully collected set.

Today the double-checked get path assigns a fresh concurrent set to the volatile values field inside the synchronized block, and then calls collectValues, which adds each provider's result into that field. Because values is already non-null during collection, a thread outside the lock passes the first null check and returns a set that is still being filled. The concurrent set avoids corruption but not incompleteness. The same happens if a provider's get throws partway: the field stays non-null, so later callers get a partial set and never retry.

I'll have collectValues build into a local set and assign values only once the loop finishes, and drop the early assignment in get. The volatile write then publishes a complete set. If a provider throws, values stays null and providers is not yet cleared, so a later call can retry. Dropping providers still makes a second collectValues call fail, and the existing comment about that stays accurate. A test should have several threads call get concurrently with slow providers and check that every caller gets the full set.